Many call sites gate behaviour on a helper in the interpolator animation package whose class and method names are unreadable strings of I, l and 1. Readers can't tell what the check means. The helper should have descriptive names, and every caller should keep working exactly as it does now.

In this callback, after HomeDevotionViewModelFactory.updatePlanMaskState(owner) runs, the code calls IIIlIll111.Ill1lIIlIl(9711) with an integer argument and emits a Log.v message if the call returns true. The same helper shows up elsewhere with other integer arguments. RefreshTask, AppLogger.logError, EventList, BasicVerseEntity, OrderIdComparator, SignatureHasher, TiltDetector, StampsFragment and others use it to decide whether to log or throw. The names tell a reader nothing. I plan to rename the class to LogLevelChecks and the method to logWarningGated. That gives every call site a readable condition, and the meaning of the check stays in one place instead of being explained per caller.

This is a pure rename. Arguments, control flow and the undecoded StringDecoder payloads all stay as they are. Some callers import the class and others reference it by its fully qualified name, and both forms need updating. Other users of the helper probably exist in files I haven't touched yet, so I need a project-wide search. A compile across Java and Kotlin sources is the main check. A test could also pin down that the gate returns the same result for a given integer as it does now.